Several `level.setBlock` calls pass the bare integer `3` as the update flag. These include the one that puts the eye into an end portal frame in `PortalTracker` and the one that places the portal blocks in `PortalActivator`. Readers have to know what that number means. Each call should state its intent by name, and block behaviour must stay exactly as it is.

In `PortalTracker`, when `wouldCompletePortal` says the clicked frame is the last one missing an eye, the code sets `HAS_EYE` to true on that frame with `level.setBlock(..., 3)`. `PortalActivator.activatePortal` fills the 3×3 area around the centre with `END_PORTAL` using the same literal, and a comment there explains what "flag 3" does. The value is right: it notifies neighbours and sends the change to clients. It is just opaque. Minecraft's `Block` class already has the named constant `Block.UPDATE_ALL` for this combination, so I use that instead of adding a local constant or helper.

This needs an import of `net.minecraft.world.level.block.Block` in both files, and the comment in `activatePortal` should refer to `UPDATE_ALL` rather than "flag 3". Other `setBlock` calls in the project with raw flags probably deserve the same treatment, so I still need to look for them. Because `UPDATE_ALL` is probably 3, behaviour should not change. A test should check that completing a portal still fills the frame and creates portal blocks that clients can see.